The position-order view callbacks that toggle the progress spinner and the search field have names that hide what they do. onSaveOrders and onResetOrders only show and hide the positions progress indicator, and onOrderRetry and onOrderClear only show and hide the search view. The methods should be renamed to say what they do on screen, so that presenter code reads correctly and is not misread as saving, resetting, retrying or clearing orders.

Today OpenPositionPresenter calls view.onSaveOrders() before fetchCurrencyBalance and before orderRepository.updateLeverage, and calls view.onResetOrders() when each callback returns. In ClosePositionFragment those methods just run show(R.id.positionsProgress, true/false). Also, after positions load, the presenter calls onOrderRetry when positions.size() >= pageSize and otherwise resets searchText and calls onOrderClear. Those two set the search view to VISIBLE or GONE. Nothing is saved, reset, retried or cleared. The names sit next to real order callbacks in PositionOrderListener, so a reader of the presenter can easily think a save or retry happens. The comment beside the balance fetch even explains its call order using those misleading names.

I'm doing a pure rename: showProgress and hideProgress, showSearch and hideSearch. This changes the interface, the fragment's overrides and every call site in the presenter together, and it also updates that comment. I'm not merging each pair into one method that takes a boolean. That would be smaller, but it breaks the paired show/hide style the listener already uses, and the call sites would read worse. Behaviour must not change. Progress still hides on every result, including errors, and PnL is still pushed only when there is no error. Any other class that implements PositionOrderListener needs a look so it gets the new names. Tests, probably against a mocked view, should check that showProgress and hideProgress bracket both repository calls, and that the search view is shown or hidden by the pageSize threshold.